The database entity classes in the restaurant-owner app, CouponTable among them, reference serialization and runtime helpers that don't exist under the names and packages used. They import HashHelper and BuilderHelper from scattered packages, use a custom serializable annotation and a custom missing-field handler, and call Intrinsics and CompositeEncoder methods with the wrong names or argument orders. As a result these entities don't build against the real Kotlin runtime and kotlinx.serialization. The entities should compile and serialize against the standard libraries, with behaviour, field order and the required-field checks left unchanged.

CouponTable is an ObjectBox entity that is also serializable, with 23 fields whose serial indices 0 to 22 follow a fixed order. Right now it imports its helpers from places like hashing.HashHelper, strings.BuilderHelper, internal.Intrinsics, core.KotlinSerializable, descriptors.SerialDescriptor, encoding.CompositeEncoder and app.serialization.MissingFieldHandler. The serialization part of this is clearly meant to be kotlinx.serialization and the Kotlin JVM runtime. The package names are wrong, and so are several call signatures.

The call sites are the real problem, more than the imports. The constructor calls Intrinsics.checkParameterNotNull, but the runtime method is checkNotNullParameter. The writeSelf method calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, which is 0 here for UId. Four calls put the index first and the descriptor last: encodeIntElement for MinAmount, MaxAmount, Rate and MaxDiscount. A comment even claims that this order is how encodeIntElement works. It isn't, because CompositeEncoder uses (descriptor, index, value) for every primitive. I'll switch those four calls to descriptor-first and delete the misleading comment. The missing-field path should call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead of MissingFieldHandler.throwMissingFields.

I'm keeping the generated-serializer shape as it is instead of rewriting the class into a plain Kotlin data class. The ObjectBox entity and the CouponTableSerializer / CouponTableCompanion references in app.database.serializers stay where they are. Only the external dependencies get pointed at their real homes. HashHelper and BuilderHelper both move to the helpers package. The sibling entities StoreNewsTable, StoreLocalityTable and StoreMetaTable have the same import problems, and StoreWebPageMetaTable has a similar one. I'll apply the same mapping to all of them so the fix is consistent. Several of them already call throwMissingFieldException, and moving them to PluginExceptionsKt keeps every entity on the same call. Some further entities probably need the same treatment, and I still need to go through them.

The mask logic must stay exactly as it is. For CouponTable the mask is 8388606, which is 2^23 − 2 and covers bits 1 to 22. UId at bit 0 is the only optional field. The throw null after the missing-field call has to remain, because it ends the branch so no field is assigned from incomplete input. The encode order in writeSelf has to match the descriptor indices too. Fixing the argument order on the four int calls keeps them at indices 15, 16, 17 and 20. The short and long calls in between don't change.

One edge case is the UId default check. With the index added, shouldEncodeElementDefault(serialDescriptor, 0) together with UId != 0L still means that UId is written only when it is non-zero or when the format asks for defaults. The nullability checks on Code, the allow/reject lists, AddOnAllow, AddOnReject and Terms keep the same parameter names in their messages, so any error text stays the same.

A test should round-trip a fully populated CouponTable through a kotlinx.serialization format and assert equality, paying particular attention to MinAmount, MaxAmount, Rate and MaxDiscount landing at the right indices. It should also decode input that leaves out a required field such as Code and expect a MissingFieldException that names it. Finally, it should encode an instance with UId 0 with and without encodeDefaults and check whether element 0 appears in the output.